In the bookmarks list adapter, the local variable for the per-row letter badge is named `iv`. That name suggests an ImageView, but the view is a TextView that shows the first letter of the bookmark title. The name misleads anyone reading or editing the row binding code. The variable should have a name that says what the view is, and the behaviour must not change.

In `convert`, `BookmarksAdapter` fetches the view with id `R.id.tv` as a `TextView` and stores it in `iv`. It then clears the view's compound drawables and sets `R.drawable.book_marks_txt_bg` as its background. If the title is not empty it sets the first character as the text, and otherwise it sets an empty string so a recycled row does not keep another bookmark's letter. The "iv" prefix is the usual shorthand for an ImageView, so a reader could easily assume an image is being loaded here. This is purely a readability problem.

I'll rename the local to `tvBadge`. The `tv` part matches its type and layout id, and "badge" matches how the surrounding comments already describe it. I'm leaving the layout id alone because renaming it would touch the XML and perhaps other users, and this is a one-method local rename with no effect outside the method. Every use of the variable in `convert` has to be updated: the drawables reset, the background call and both `setText` branches. The existing behaviour stays the same, including the empty-title branch and `substring(0, 1)`, so no new test is needed. An existing row-binding test, if there is one, should still pass unchanged.